Several of the login, terms, registration-guide and payment tests each carry their own private copy of the same helper: it waits until the app asks for a given screen, skips any other requests on the way, and hands back that request. The sign-up test also spells out the whole terms-acceptance sequence by hand, even though the provider sign-in steps already tick every box and press accept. The copies can drift apart, and each new test copies them again. I want one shared way to do each step, so the tests read as user steps and not setup plumbing.

Right now SignUpTest defines a private static started(Activity, Class) that loops through TestHost.idleUntil. On each pass it pulls shadowOf(from).getNextStartedActivity() and stops only when the intent's component class name matches the expected class. Every request before that one is dropped; the comment says those are permission requests. TermsChangedTest, RegistrationGuideTest and ProviderSignIn each hold a copy of the same body. TermsChangedTest and DebtPaymentTest also wrap the result the same way each time, in Robolectric.buildActivity(...).setup().get(). This helper belongs in TestHost next to idleUntil and next. I'm splitting it in two there. requested returns the Intent, for callers that inspect extras or feed the intent to a controller they keep. started builds and sets up the activity, for callers that only want the live screen.

SignUpTest needs the intent form in both places outside the terms step where it uses the helper. For LoginActivity it builds its own ActivityController from the intent, because it later pauses, stops and restarts that same controller. For InstructionsRegistrationActivity it only checks that the request happens and then reads the database. So both calls become TestHost.requested, and the private helper, the Intent import and the shadowOf import go away.

The terms part is the bigger duplication. SignUpTest pauses and stops the login controller, and measures and lays out the accept_terms_list RecyclerView at 1080 by 1920. It clicks every child's accept_terms_checkbox, presses accept_terms_button_accept, and then restarts the login with newIntent carrying the LoginActivity request from the terms screen before resuming. ProviderSignIn.acceptAll already does the box-ticking and accept click. I'm adding acceptTerms(ActivityController<LoginActivity>, AcceptTermsActivity) to ProviderSignIn, which wraps acceptAll in the stop and restart. SignUpTest lives in the same package, feature.login.form, so a static import of the package-private ProviderSignIn members works. With that, the RecyclerView import goes too.

The order inside acceptTerms matters. The login must be stopped before the terms are accepted. Otherwise the answer may arrive while the login still counts as in front, and the sign-up test's wait for the login_confirm_req dialog would see different behaviour. The newIntent must be the intent the terms screen actually sent back to LoginActivity. Because requested passes over unrelated starts, any permission request fired along the way is still skipped, as before. ProviderSignIn's own started copy goes as well, and its callers in the provider tests probably need to move to TestHost.requested or TestHost.started; that still needs a check across the files that use it.

No test behaviour should change. The sign-up test should still reach the confirmation dialog after the terms, still be asked for InstructionsRegistrationActivity after logging in again, and still find the owner id on the stored user. TermsChangedTest, RegistrationGuideTest and DebtPaymentTest should pass unchanged in meaning. The extras they check, such as URL_KEY containing "simplepay" and TYPE_ORDER, now come from TestHost.requested.